Building the lifecycle events for a service gets slow as more creation and deletion events are added, because the whole list is re-sorted on every single addition. I want events collected cheaply and put into time order once, in an explicit step.

Today the private add in ServiceLifecycleEvents appends to the events list and then sorts the whole list by timestamp. Loading n events therefore does n full sorts. Sorting only matters when someone reads the list, so I am taking the sort out of add and exposing a public sort() that orders events by timestamp with the same comparator. I also have to update the class comment so it says ordering happens only after sort().

I considered keeping the list ordered on insert, with a binary search and an insert. That still shifts elements on every call. A TreeSet keyed on timestamp would drop events that share a timestamp. One stable List.sort at the end is simpler and keeps equal-timestamp events in insertion order.

The catch is that getEvents now returns insertion order until sort() is called. I still need to check every place that adds events and then reads them, and call sort() before the read. A test should add events out of order, call sort(), and check they come back in ascending timestamp order. It should also check that two events with the same timestamp keep the order they were added in.